The public methods of DeviceApi carry device and gateway names, yet they fetch and deny pending invitations, rename accounts, list locations and manage account members. Callers cannot tell from a name such as getGateways or updateDeviceStatus what actually happens. Some wrappers also reach the wrong account-service operation. deleteDevice deletes an account when it should accept a pending invitation. The email-based member method and the name/relationship method are matched to the wrong endpoints. Each wrapper's public name and the service operation it invokes should describe the same action, and the callback contracts should name the right methods.

Today DeviceApi is a thin layer over client.getAccountService(). Each public method builds a request, wraps the NetworkResponse in an ApiResponse and hands the result to one of a few callback interfaces. The names hide what happens. getGateways returns PendingInvitation objects. sendCommand denies an invitation by its id. updateDevice renames an account. getDeviceInfo loads locations. updateDeviceSettings sends a member's email. updateDeviceStatus removes a member. A reader has to open every body to learn which operation a call performs.

Some bodies also call the wrong operation. deleteDevice passes its String argument to deleteAccount, but the method belongs with the invitation flow, since it reports through GatewayListCallback with a null list. What is wanted there is to accept a pending invitation. The EmailRequest method called updateMemberEmail, but it is meant to resend an invitation, so it should call inviteUser. The method that packs first name, last name and relationship called inviteMember, but it really updates an existing account user, so it should call updateAccountUser. These are behaviour fixes, not renames.

The other service calls move to names that match what each one does: getMyInvitations, denyMyInvitation, updateAccount, getAccountUser, deleteAccountUser, createAccountUser and createAccount. The account service interface probably gets these names in the same pass, and I still need to check that each one exists with a matching signature. I could keep the old public names and add clearer aliases. That would leave two names per operation and keep the misleading ones available to new callers, so I rename instead. deleteDevice keeps its name for now, because the GatewayListCallback contract and the section marker refer to it. Its doc comment and its parameter, now inviteId, change so the meaning is clear at the call site. The resendInvitation doc still says "Update member email". That comment needs a look so it does not contradict the method name.

The callback contracts have to follow the renames. GatewayListCallback should say that getInvitations always passes a non-null list, while sendCommand and deleteDevice pass null. DeviceSummaryListCallback should say that loadAccountData always passes an empty list, getLocations passes null on an unsuccessful response, and getUserDevices can pass a non-empty list even when success is false. DeviceCallback should say that resendInvitation passes a null device and createDevice never passes null. The method bodies keep these contracts, so only the names in the comments change.

Edge cases stay as they are. sendCommand still dereferences its PendingInvitation and resendInvitation still dereferences its Device, so both need non-null arguments. removeUser still forwards the return code to UserApi.ContentListener. Each caller of the old names has to be updated, probably in AccountManager and the screens that drive invitations and members, including any that call deleteDevice expecting an account deletion. Those callers need checking before this lands.

A test should stub the account service and check that each wrapper calls the intended operation with the intended arguments. deleteDevice should call acceptMyInvitation with the invite id. sendCommand should call denyMyInvitation with the invitation's id. resendInvitation should call inviteUser with the device id and its email. The name/relationship method should call updateAccountUser. The test should also check the callback contracts: getInvitations gives a non-null list on failure, loadAccountData gives an empty list, and sendCommand and deleteDevice give a null list.